The Set-Cookie editor's tree table still works on the generic cookie type. Response Set-Cookie headers carry attributes such as Secure, HttpOnly, Expires, Max Age and Domain, and the editor should model them as proper Set-Cookie values. Every attribute row, the Secure flag row included, should wrap that type so that editing and saving round-trip correctly.

Today SecureCookieAttribute takes a generic Cookie and hands it to the CookieAttribute base, which keeps it as a protected final field. The whole editor works on that type: CookieTreeTableModel's list and instanceof checks, the popup listener's cast of column -1, and the save path in SetCookieEditor, which calls Cookie.toHeaderValue. The viewer's createTreeTableModel now supplies a list of SetCookie, so everything downstream has to take that type. Otherwise the instanceof checks on the child rows never match and the casts fail. Adding a cast or adapter in just one place would leave the model and the attribute classes disagreeing about what a row is, so I switch the type everywhere at once.

For this class only the import and the constructor parameter change. It still passes the cookie to super and keeps the model in table2, matching HttpOnlyCookieAttribute. SetCookieEditor also has to serialize through SetCookie.serialize. A test should expand a cookie row, check it has its seven attribute children, toggle Secure, save, and confirm the rebuilt Set-Cookie header reflects the change.